The public method that builds the gateway's XML request is misspelled as getXMLDate in both SMS sender classes. The name suggests it returns a date, which misleads callers and tests. It should be renamed getXMLData everywhere it is defined or called. The send path also has a needless temporary for the reply, which should be tidied up.

Right now SMSInterface and ICICIsmsAPI each define a public getXMLDate(phoneNo, fromSentByCaller, message). It builds the element sequence the gateway expects and stamps it with the current time. Each sender calls it after normalising the phone number. The name is a typo for "Data". Because the method does embed a timestamp, the wrong name is easy to misread as a date helper. I'm renaming it outright to getXMLData rather than keeping a deprecated alias. It's an internal helper, and keeping both names would only prolong the confusion. The callers are the send methods in both classes and SendersTest, which asserts that the output contains the current 24-hour timestamp. All of these move together. Other callers probably don't exist, but I'll search the project to be sure.

While I'm in the send paths, I'll drop the redundant status local and return the trimmed recData directly. Behaviour is unchanged, because isSMSRawOk still maps that raw reply. The SMSSender interface's sendSMSRaw parameters also get clearer names: numberStatus, intlCode, phoneNumber, fromSentByCaller and message. The types stay the same, so implementers are unaffected. The existing test should pass unchanged apart from the method name.